Several fragments under the file-list packages carry numbered or misleading names (FileListFragment, FileListFragment2/3/4), even though the first one actually lists Lanzou folders. Contributors can't tell them apart, so each should get a name that says what it shows.

In LanzouFolderActivity, when there is no saved state, the code creates a FileListFragment and sets its alphaListener and prefetchDouble. That class holds a List of LanzouFolder and a FolderAdapter, so it is really a folder picker, and the name hides this. I'm renaming it to FolderListFragment. Its numbered siblings get descriptive names too: HomeFragment, DownloadListFragment and SharedFolderFragment. I'm keeping the class bodies as they are, except for self-references to the old class name, such as Outer.this. I'm choosing a plain rename over wrapping or subclassing the old names because leftover aliases would keep the confusion alive.

Every reference has to change with it. That covers the import and construction in this activity, the DEFAULT_FLAG uses in FileResponseMapper and ExportFileClickListener, the owner type in FileCloneObserver, and the constructions in LanzouFileListFragment and FileDetailFragment. Other callers, layouts or reflection-based lookups of the old names probably exist and still need a search. A build plus opening the folder screen is the check that matters.